When a sign-up attempt on the registration password screen fails, the user gets no clear outcome. In particular, someone whose account was created earlier but never confirmed should be taken on to the confirmation step, not left stuck. Other failures should show an error with a way to retry. Sign-up errors should also be recorded in analytics, and the loading state should always end.

Right now `RegisterPasswordViewModel` hands the `signUpWithPhone` result to `CallbackDispatcher(this, password)` and `ResultHandler(this, password)`. These come from an `app.*` package, and it is unclear from their names what they do on success or failure. Because that behaviour is hidden, nothing in this class can guarantee that `refreshing` is reset, that errors are logged, or that an unconfirmed account is routed correctly. The sibling login and fragment classes are also dropping their `app.*` helpers in favour of inline lambdas, so I'll do the same here and handle both outcomes directly in `subscribe`.

On success and on failure I set `refreshing.value = false` first. On success I navigate with `dispatcher.toSignUpConfirmation(login, password, isoCode, isFromLogin, false)`. On error I call `analytics.logSignUpError(error)`. If the error is `ExceptionBase.UserNotConfirmed`, I take the same confirmation route, because an account left unconfirmed from an earlier attempt should not block the user. Any other error goes to `showError` with `signUp()` as the retry. Tests should check that loading is cleared on both paths, that an unconfirmed user navigates like a success, that other errors are logged and offer a retry, and that `logSignUpError` is called with the error.